The animated DJ controller renders with wrong shading once it is rotated to face a direction or its animated parts move. The lighting does not follow the rotated geometry. The vertex normals should follow the same pose as the positions, so shading looks correct from every facing and through the animation.

The vertex emit helper in DjControllerBlockEntityRenderer already takes a Matrix4f for positions and has a normalMatrix in scope. The positions go through addVertex(matrix, …), but the raw normals[offset..offset+2] go straight into setNormal untransformed. The lighting shader therefore sees normals in model space while the geometry has been turned by applyFacing and the node transforms, so faces on rotated blocks pick up the wrong directional shading. The speaker and tracking-spotlight renderers have the same fault and need the same treatment, including the speaker's constant (0, 0, -1) glow and wave normals.

I will transform each normal by normalMatrix and then normalize it, because a pose with scale would otherwise leave it at the wrong length. I will use the component overload of Matrix3f.transform with a fresh Vector3f so the normals array is not mutated. A check should render a block facing each direction and confirm the emitted normals match the rotated face directions and have unit length.